Column layouts across the Compose UI code get their measure policy from a helper (`ColumnLayout.measurePolicy` / `ColumnLayouts.measurePolicy`) that is invoked with the composer and a flags argument. Column nodes should instead get a policy built straight from their arrangement and alignment, the same way everywhere, with no composer dependency.

In this file, a composable body emits a column node. It computes its measure policy with `ColumnLayout.measurePolicy(VerticalArrangement.top, Alignment.Start, restartComposer, 0)`. The call passes the composer and a flags integer only to get a policy for a top-aligned, start-aligned column. After that it reads the composite key hash and the local map and materializes the modifier. Other files make the same call through both `ColumnLayout` and `ColumnLayouts`, so there are two spellings of one helper. The policy itself depends only on the arrangement and the horizontal alignment.

I plan to construct `ColumnMeasurePolicy(arrangement, alignment)` directly from `androidx.compose.foundation.layout` and add the import. The arrangement and alignment arguments stay exactly as they are. The composer and flag arguments go away, and the rest of the node emission is untouched.

The same substitution is needed at every call site across the project, including the `spacedBy` one that passes flag 6. After that I need to check whether the helpers still have any callers. A test should confirm that the column still lays out its children top-aligned and start-aligned.